The paywall interstitial's paid-event listener is written against unclear, cryptically named types (w8.s, w8.p_2, w8.i_2, method a) rather than the real AdMob SDK classes. Paywall ad revenue should reach analytics through the standard AdMob paid-event callback, consistent with the other ad listeners.

PaywallAdValueListener holds an optional adInfo typed as w8.s. It implements w8.p_2 by overriding a(adValue: w8.i_2), which looks up AnalyticsTracker for owner.activity and uses the interstitial ad format text. The method comment says revenue is always logged, and the impression is logged only when adInfo is not null. None of these names is self-explanatory. AdValueListener and AnalyticsTracker are moving to com.google.android.gms.ads ResponseInfo and AdValue, so this listener has to follow. Otherwise the values it passes would no longer match what the tracker expects.

I am switching to ResponseInfo, OnPaidEventListener and onPaidEvent(AdValue) and leaving the body's logic alone. I considered keeping a thin wrapper over the old types, but that would hold on to names nobody can read. The tracker now reads valueMicros and loadedAdapterResponseInfo, so anything else calling it probably needs a look too. A test should check that revenue is logged whether adInfo is null or not, and that the impression is logged only when adInfo is present.